The resource helper that every module uses to turn a string like "R.layout.gaode_2dmap", "R.drawable.baidu_point" or "R.id.gaode2dmap" into an integer is named as if it only handled view ids. Half the calls pass layouts and drawables, so anyone reading the map, order list or appointment code is misled about what the call does. The helper should get a name that says it resolves any resource type. Every caller across the modules, including the Gaode map wrapper, should use that name. Behaviour must not change: each lookup still yields the same resource integer.

Today the Gaode map wrapper calls `ResourceLookup.getId` for several kinds of resource. In the constructor it inflates the layout "R.layout.gaode_2dmap" and finds the map view by "R.id.gaode2dmap". The marker code falls back to the drawable "R.drawable.baidu_point" when no bitmap is supplied. The info window inflates "R.layout.googlemap_daohang", and `popupInfo` fills a `ViewHolder` from four "R.id" names and sets the "R.drawable.vanilla_right" image. So one helper already resolves layouts, drawables and ids alike. Only the name says "id", and it reads like the Android `R.id` namespace.

The fix is a rename of the helper to something that states it returns a resource identifier of any type. Every call site follows the new name. I won't split it into per-type helpers. The string already carries its type ("R.layout", "R.drawable", "R.id"), so separate methods would duplicate what the argument encodes and multiply the call-site churn. A thin deprecated alias for the old name is possible. But keeping both names would preserve the confusion I'm trying to remove, so I'd rather update every caller in one go.

The signature and return type have to stay exactly as they are. Call sites feed the result straight into `View.inflate`, `findViewById`, `BitmapDescriptorFactory.fromResource` and `setImageResource`. One adapter also wraps it in `Integer.valueOf(...)` for a placeholder image. That only works if the value is still a plain integer, so the rename must not touch what the method computes or returns. I still need to open `ResourceLookup` itself to rename the declaration. While there, I'll check whether anything resolves the method by name at runtime, through reflection or a string in configuration. A compiler-driven rename would miss that.

Other modules change with this one: the fetch-order module, the goods-of-driver module, the appointment module, the order adapter, and probably more. After the edit, searching the project for the old name should turn up nothing. That includes long call chains split across lines, like `ResourceLookup` followed by `.getId(` on the next line. A plain single-line text search could skip those, and several call sites in this file are written that way.

A test should pin down that lookups are unchanged. Resolving a layout, a drawable and an id string should give the same integers as the generated `R` fields. An unknown name should keep whatever failure value the helper produces today. Beyond that, a clean compile of all modules, with no remaining reference to the old name, is the main guard.